The error-message helper in app.util3 is named ErrorMessageUtils, though it does more than produce message text. It also parses TSO error responses and maps product-activation errors. It should be renamed ErrorMapper to say what it does, and every caller, Kotlin and Java, must keep compiling and behave exactly as before.

In ShortDataPackageDetailsActivity the error dialog gets its title and message by calling ErrorMessageUtils.getServiceErrorMessage on error.apiError?.message. It makes that call twice, once for the title and once for the message. Confirming or cancelling the dialog closes the screen. This is a straight rename, so the only edits here are the import and those two call sites. I am keeping the double lookup even though caching the result in a val would be tidier, because this change should stay purely mechanical.

The helper is used in many places. Besides this activity there are onboarding fragments, CertificateInfoFragment, AddonMainActivity, C1StatusRepository, KmmBootstrap's ErrorMessageProvider and the Java ApiCalls class. Those call getServiceErrorMessage, parseTsoErrorResponse and getProductActivationErrorMessage. Each one needs its import and references updated, and I still need to look for any remaining references, including Java static calls. Some callers treat the result as nullable with ?.let and others dereference it directly, and none of that changes. No new test is needed. A clean build, plus the existing error-dialog tests passing unchanged, shows that behaviour is the same.